The shift schedule approval list cannot be cleared by its list observer. That observer reaches the adapter's backing list through `scheduleItems`, which the adapter does not expose. Reloads after pull-to-refresh, approve or deny should start from an empty list instead of stacking up stale or duplicate requests.

Right now `ShiftScheduleAdapter` passes a new `ArrayList` to `BaseListAdapter`, and the base class keeps that list as `items`. The adapter offers no other name for it. The list observer, probably the `ResultObserver` wired in `ShiftScheduleApprovalListFragment`, clears the adapter's list under the name `scheduleItems`. Because the adapter has no such member, the reset before a reload does not take effect. I want `scheduleItems` to be the same instance as `super.items`, assigned in the constructor before `initialize()` runs, so clearing one clears the other. I rule out a separate copy, because the base adapter would keep rendering its own list and the two would drift apart.

The field is `final` and holds a reference, not a snapshot. That only works if nothing in the base class later replaces `items`, so I still need to check that. I should also check that the observer calls `notifyDataSetChanged` after clearing. A test should clear `scheduleItems`, confirm `items` is empty, and confirm the item count drops to zero.